The view binding classes look up child views through an unclear helper, `x0.a_2` and its method `ʻ`, so what the lookup does is hard to read and maintain. They should use the standard AndroidX ViewBinding lookup instead. Behaviour, including the missing-view errors, must not change.

Right now `BillFragmentBinding.bind` casts the root to `LinearLayout` and finds the `RecyclerView` with `a_2.ʻ(view, R.id.recyclerView)`. If the lookup returns null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing about its purpose, and the same call is repeated across `GoodsListBinding`, `MainLayoutBinding` and probably other binding classes. The right fix is to call `ViewBindings.findChildViewById` directly, since that method exists for this job and readers already know it. Wrapping or renaming the private helper would still leave a project-specific indirection in place.

The null check, the exception message and the root cast stay exactly as they are. Only the lookup call and its import change. I assume the helper performs the same child-by-id lookup, but I still need to confirm that before swapping it out. I also have to check that the viewbinding library is on the dependency path. I will update every other binding that imports `x0.a_2`. A test should bind a layout that is missing `recyclerView` and check that the same `NullPointerException` message is thrown. It should also check that binding a complete layout returns the expected view.